In the category list screens, pull-to-refresh reuses whatever page the list last loaded instead of starting over. After "load more" has run, a pull either appends the same page again or fails to put newly posted items at the top. A pull should always reload from the first page, so new posts show first and no rows are duplicated. Tests should be able to check this after loading more.

Right now each activity's onRefresh just calls getData(). It does not reset starPosition or currentPage. The old comments say the list is cleared only when currentPage is still "1", so after load more a refresh appends that offset again. The fix in the activities is to set starPosition to 1 and currentPage from it before calling getData(). That matches what the filter callbacks already do. I'd rather do that than special-case clearing, because the reset is the state the request logic already expects. ShortTermApartsmentActivity, HousePropertyListActivity, RainbowMarriageActivity and the others each need it. Some other screens may have the same pattern and still need a look.

The test helpers need two things. The first is a pull gesture. ApartmentsTest currently builds DOWN, a series of MOVEs from y=60 to 360, then UP inline with SystemClock. I'll move that into a shared pull(ListView) here so the reading-exhibition test can reuse it. The second is a way to read rows as they are actually drawn. row() asks the adapter to rebind a fresh view, so it would hide whether the list was really redrawn after the async geocode sets beaway. A drawn(lv, id) helper that walks getChildAt and skips children without the id, such as the header and footer, covers this. Tests should load more first, then pull, and assert the list equals exactly the first page.